A contact chat subscriber cannot be created without a chat list presenter. Some callers have no presenter available but still need contact entries built, including the photo URL. The subscriber should accept a missing presenter and keep mapping contacts correctly.

Today the ContactChatSubscriber constructor demands a non-null ChatListPresenter. In the value mapping, the extra argument is cast to ChatListPresenter and handed to UrlUtils.resolveUrl along with the contact image. With a hard cast, a null extra fails before URL resolution even starts, so a caller that has no presenter cannot use the subscriber at all. I want to make the presenter nullable in the constructor and cast extra as ChatListPresenter? in the mapper, so a null simply flows through. I am loosening the type rather than passing a dummy presenter, because a fake object would hide the fact that none exists.

This only works if UrlUtils.resolveUrl accepts a nullable presenter. That still needs a look, and its signature probably has to change too, with a sensible fallback when there is no presenter. Any other places in the class that use the presenter need null handling. A test should build a subscriber with a null presenter and check that mapping produces a contact whose other fields still come from the contact view model.